When reading network access control rules from the metadata store fails, the error is only printed and a partial or empty rule list is returned as if loading succeeded. Callers need to be told the load failed instead of silently getting incomplete access rules.

The method builds a list of settings beans by walking rule paths in metaDb. Optional properties like Active are read inside their own try blocks that swallow any exception. For active rules, Include, Netmask and Network are read without a local guard, so a MetaDbException there reaches the outer handler. That outer catch for MetaDbException prints the stack trace to System.err and falls through to return nasBeans. So a metadata read error yields whatever beans were collected so far, and the caller cannot tell that from a valid, shorter rule list. The comment above those reads even describes this, saying only a MetaDbException is caught.

I'll keep the stack trace print but rethrow the exception after it, so callers see the failure. This is probably fine with the method signature, but I need to check that it declares MetaDbException and that every caller handles the propagated error. The comment then needs to say that any error reading the required fields escapes the method. A test should make metaDb throw while reading a required field and expect the exception, not a partial list.